The recover-email screen no longer matches the current parameter names of the shared design-system components. TopNavigationBar, the text field, CustomSwitch with its theme, SCurveLayout, the topBorder modifier and the button now take different argument names, so these call sites need updating before the module builds. Sibling recovery and feedback screens are being aligned to the same names. The screen should look and behave exactly as it does today: same close action, NIF error text, length limit, mask, foreigner toggle, bottom-bar curve and colour, border and filled button. Only the argument names change.

Today RecoverEmailContent and its helpers BottomBarSCurve and BottomBarButton pass named arguments to the shared components. TopNavigationBar gets navigationBarTheme and onNavigationIconClick. The NIF field gets supportingText and maxChars. CustomSwitch gets onCheckedChange and label, plus a CustomSwitchTheme copy with textStyle. SCurveLayout gets shapeMode and backgroundColor. topBorder gets width, and the button gets buttonTheme. The components now use theme, onNavigationIconClicked, helperText, maxLength, onToggle, title, titleTextStyle, mode, color, strokeWidth and theme. The nearby screens used yet other spellings for the same things, such as leadingIcon, menuItemType, borderSize, borderWidth and labelStyle. The component API has probably been unified, and every caller has to move to the one set of names.

I'm renaming arguments only and passing the same values through. I'm not adding adapter overloads or deprecated aliases in the components. That would keep several spellings alive, which is the inconsistency being removed. Because every argument is named, the compiler flags any name I miss. I don't have to rely on argument order.

The point to check is whether each new name means the same as the old one, not just something similar. supportingText becomes helperText, still fed the invalid-NIF message only when shouldShowError holds. I need to confirm the field still renders it as an error when it is non-null. The confirm-NIF screen also passes isError alongside helperText, so whether this field needs an explicit error flag still needs a look. maxChars becomes maxLength with nifMaxLength unchanged, so the limit carries over as long as the component treats it as a character cap. onToggle must give the new checked value, because the lambda assigns it to isForeignerNif and branches on it. The foreigner-mode logic and the MaskVisualTransformation with nifMask stay as they are. Other files in the same sweep, such as the email and password steps, have their own adjustments and need separate review.

For tests, the key thing is that the module compiles and the screen is unchanged. A UI test should check three things. Tapping the close icon calls onCloseRequest. The invalid-NIF message appears only when shouldShowError is true. Input is capped at nifMaxLength, with the mask applied only when not in foreigner mode. It should also check that toggling the switch flips isForeignerNif and calls onNifValueChanged with the current NIF and flag. It should confirm that the bottom bar keeps its curve mode, secondaryLight100 colour, borderM top border and filledM button. A screenshot test would catch theming drift from the renamed style fields.